In TerminalWindow's cursor-move routine, the local that records whether the cursor was visible before the move is called `flag`, which tells a reader nothing. It should get a name that says what it holds, so the show/hide/repaint logic is easier to follow. Behaviour must not change.

The method returns early when the target equals the current position, or when newX is at or past screenWidth, or when newY is at or past screenHeight. Otherwise it saves cursorVisible into a local named `flag`. It hides the cursor, updates cursorX and cursorY, and shows the cursor again only if `flag` was true. When setCursorVisible reports that nothing changed, or when the cursor was hidden to begin with, it sets `modified` so the new position is repainted explicitly. The whole sequence depends on that saved value, so its name matters. `flag` hides the fact that it is a snapshot taken before setCursorVisible(false) changes cursorVisible.

I am renaming it to `wasVisible` and changing nothing else. It stays a local captured before the hide; reading cursorVisible again later would be wrong because the hide has already altered it. The use in the condition that decides whether to restore visibility also has to be renamed. Since this is a rename inside the method, any existing tests covering cursor moves with the cursor shown and hidden should keep passing unchanged.